The two image helpers in ImageUploader have swapped names. The one called uploadImages actually compresses local files, and the one called compressImages actually uploads them. Its own doc comment admits "Despite the name". As a result, every publish, feedback, store-application, avatar, clock-in and trend screen reads as "upload, then compress," and the comments and variable names repeat that wrong story. Anyone maintaining these flows is misled about what each step produces. The names, comments and local variables should describe what really happens: compress first, then upload. Runtime behaviour must not change.

In the goods publish click listener, the main images and the detail images go through the same two steps. First, the non-"http" urls are passed to ImageUploader.uploadImages. According to its doc, that function runs Luban over the paths into the compressed-image cache directory and returns files. Second, that result goes to ImageUploader.compressImages. Its doc says that, despite its name, it uploads each file and returns a List<String>?: null if any single upload fails, and an empty list for an empty input. The surrounding text says the opposite. The class KDoc claims images are "uploaded and compressed". The Chinese comments say 上传…并压缩, and the comment about failure blames compressImages returning null. The results are called compressedMainImages and compressedDetailImages even though they hold server URLs.

The root cause is simply that the two functions are named backwards. One option the code already suggests is to leave the names and rely on the "Despite the name" note. But that still leaves every call site reading wrong. AdminClockInViewModel even carries a comment asserting that uploading must come first. So I'd rather swap the names so that compressImages takes the path list and uploadImages takes the file list, and rewrite the doc comments to match. The call order at runtime stays exactly the same: compress, then upload. So this is a naming fix with no behaviour change. In this file, that means swapping which function is called at each step. It also means renaming the results to uploadedMainImages and uploadedDetailImages, updating them where they are passed to the service call and in the empty-main-images check, and fixing the KDoc and both Chinese comments to 压缩并上传.

There is a useful property here. The two functions take different parameter types: strings for compression, and probably List<File> for upload once renamed. So a call site I forget to update should fail to compile rather than silently run the wrong step. The known callers are GoodPublishViewModel, StoreApplyViewModel, FeedbackDetailViewModel, UserInfoViewModel, AdminClockInViewModel and TrendPublishViewModel. Each of them needs the same swap, plus its comments and local names corrected, for example uploadedUrls instead of compressedPaths. I still need to search the project for any other usages and for comments that mention the old meaning.

The edge-case behaviour must survive untouched. Remote "http" urls are filtered out of the upload and placed first, with new uploads following, so the sent order can differ from the picked order. If the upload result is null while local images exist, the code hides loading, shows an error and stops publishing. If the result is null and there are no local images, it falls back to the remote urls only. An empty main image list still aborts with "上传图片失败，请重试". None of these conditions change; only the identifiers inside them do.

A test should pin down the contract that the names now promise. Compressing a list of local paths should yield files rather than URLs. Uploading should return an empty list for empty input and null when any single file fails. The publish flow should send the remote urls followed by the uploaded urls, and should stop without calling the service when a local image fails to upload.